The editor document screen still looks up the host configuration through the separate host service. Host settings should come from the shared app dependencies service instead. That way the editor's web settings take their host from the same environment configuration the rest of the app uses, and the editor no longer depends on the older host service contract.

Right now initOpenParam in EditorDocumentActivity fills webSettings.host with getService(HostService.class).getHostConfig().getHost(). The AppDependencies interface already exposes the environment config through getEnvConfig. It makes sense to give it a default getHostConfig that returns that same EnvConfig. Then this call site only needs a different service class, because the method name and the getHost() chain stay the same. I prefer this to rewriting the call as getEnvConfig().getHost(), since the name keeps the intent readable and makes similar call sites easy to migrate.

The import switches from HostService to AppDependencies. I still need to check whether anything else in this file uses HostService before I drop that import. Other callers of HostService elsewhere probably need the same migration. I should also confirm that AppDependencies is registered so getService can resolve it here, and that EnvConfig provides getHost. A test should check that webSettings.host equals the host from the environment config returned by AppDependencies.